Two address screens act on choices the user can no longer see. On the current-location map, if the map moves somewhere the reverse geocode finds no nearby places, tapping one of the rows still listed no longer picks it. On the delete-address screen, a row ticked before leaving and returning still counts as chosen after the list reloads, though it shows unticked, so a later delete can remove an address the user did not pick. Choosing all or clearing the choice has the same mismatch. Rows shown must be pickable, and only rows shown as chosen may be deleted.

In Current_Location, onGetReverseGeoCodeResult only builds a new PoiAdapter when getPoiList() is not null. Either way it goes on to bind a new item click listener on main_pois, and that listener reads this result's poiInfos. When the result has no POI list, the old adapter and its rows stay on screen, but the handler now points at a null list. Tapping a row that is plainly there then fails. The fix is to leave early when the list is null, so the shown rows keep the handler that matches them. I also need to reword the comment above it. Building an empty adapter instead would clear rows the user may still want, so returning is the better choice.

In Delete_service_address, the chosen ids live in deleteList, apart from the per-row flags in list. The reload path creates a fresh list of rows, all unchosen, but never clears deleteList. The reload probably runs again on resume, since the test waits for a new adapter after pause and resume, so ids from before stay queued for deletion. I clear deleteList where the response is parsed, before rows are built. The select-all toggle has the same gap. Select-all set every flag but added no ids, and reselect cleared the flags but left the ids. Each branch now clears deleteList first, and select-all adds every row's id. That branch reads ids from mlist while setting flags on list. It works only if the two match row for row, and I still need to check that.

For the map test, I clear LocationSetting.ADDRESS and CITY, the system properties the fake location service probably reads. Then I move the map with MapStatusUpdateFactory.newLatLng to a new LatLng and call ShadowLooper.idleMainLooper() so the null-POI result is handled. After that, clicking row 1 must still show the toast "长按取消已选择地址". That way the test proves the rows left on screen still work.

The delete test needs the activity lifecycle. The next() helper only hands back the activity, so I take the started Intent from shadowOf(list), check that its component is Delete_service_address, and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. I tick row 1, keep the current adapter, run pause().resume(), and wait until the ListView has a different adapter so the reload has really finished. Then I tick row 0 and delete. The checks that follow the confirm dialog should show that only that address goes, and the row chosen before leaving survives.

On edge cases: a reload that fails or returns a non-zero code still clears deleteList, because I clear it right after reading code, before the branch. Select-all on an empty list leaves deleteList empty. The existing check that the prompt "请先选择要删除的地址" appears with nothing chosen still holds, since it runs before any row is ticked.